The calorie-tracker reduce handlers copy `action` and `state` into locals `a` and `s` through casts to the types they already have. This adds noise and makes readers wonder whether the casts matter. The handlers should read the typed parameters directly and behave exactly as before.

In InvokeFlagStepE, `reduce` already receives `action` typed as `FeedbackFormDiscardClick` and `state` as `GlobalState`. Casting them again to those same types always succeeds and does nothing. The handler then forwards `s.calorieTrackerState` and `a.confirmed` to `onFeedbackFormDiscardClick`. I can drop the two locals and pass `state.calorieTrackerState` and `action.confirmed` directly. Behaviour does not change.

The `return` of the middleware call stays, because it yields Unit, and the existing comment explains that. I'm not stripping it as part of this cleanup. The sibling handlers (StepC, I, H, J, G, V, D, S, AA, F) have the same redundant casts and get the same treatment. StepG's comment says GlobalState "is cast", so that wording must change to say it is read. Other handlers probably follow this pattern too and are worth a look. A test for each handler should confirm the middleware still receives the same state slice and the same action fields, here `confirmed`.